The drawing code in PetSkillUI's onDraw path uses the throwaway local names s1, s2 and s3 for the text it draws. Two hold the physical and magic damage/recovery labels, and one holds each buff's "name + Lv + level" label. With names like these, it is hard to tell which string is drawn where, or why a measured width belongs to a buff's tap rectangle. I want these locals to have descriptive names so the rendering logic reads clearly. Nothing visible should change: the same text, positions, colours and hit rectangles as now.

When a skill has damage values, the code picks two label strings. If the skill's type is greater than 0 it uses the recovery wording, otherwise the damage wording. It draws the first label before the physical damage numbers and the second before the magic damage numbers. Further down, inside the loop over the skill's buffs, it builds a string from the buff's name, "Lv" and its level. That string is drawn twice, once with inPaint and once with outPaint. It is measured to size a RectF stored in buffRectS, and measured again to advance x. All of these live in locals called s1, s2 and s3, which say nothing about their role.

This is purely a naming problem, so I'm renaming the locals in place: s1 becomes physicLabel, s2 becomes magicLabel, and s3 becomes buffLabel. These names match what each one feeds into, getPhysicDamage, getMagicDamage and the buff loop. I considered pulling the label selection into a helper method or turning the strings into constants. For a handful of lines inside one draw method that would add structure without much gain, and it would be more than a readability fix. The surrounding comments already explain the recovery-versus-damage choice and the shadowed RectF, so they stay as they are.

The string literals stay exactly as they are, including the quirk that the magic recovery label has no trailing colon while the others do. Changing that would alter what is shown on screen, which is out of scope here. All three names are local to onDraw's scope, and s3 is declared inside the loop body. So the renames can't collide with fields or affect other methods, as long as I replace every use. For buffLabel that means the two drawText calls and both measureText calls. For the other two it means the assignments in both branches plus their single drawText each. Nothing outside this method should need to change.

No behaviour changes, so there's no new test logic. Any existing rendering or hit-test check should still pass: the buff rectangles in buffRectS must keep the same bounds, and the labels must draw at the same coordinates. A compile plus a visual check of a damage skill, a recovery skill and a skill with several buffs is enough.